The Google friends list misbehaves in two ways. When the friend list comes back empty, the list keeps showing stale rows next to the "no results" state. Separately, the profile-fetch success callback can crash if the Google auth helper is gone. The screen should show an empty list and never crash.

When friends load, the code clears mListItems and refills it from mController.getFriends(). If the list ends up empty it calls showNoResults() but never tells mFriendsAdapter that the data changed. The adapter still believes it holds the old rows, so the view can show stale items and may be out of step with its backing list. Only the non-empty branch calls notifyDataSetChanged(). I'll call it in the empty branch as well, before showNoResults(). I'm keeping the existing branch shape and not restructuring. The null check on mListItems is redundant because it has just been used, but it does no harm.

In the ProfileResponse success callback, mGoogleAuthHelper.stopAutoManage() runs unconditionally. The callback is asynchronous, so the helper can probably be null by then, for example after the fragment is torn down. That would throw. I'll guard the call with a null check and leave the login-matching logic after it untouched. Tests should cover two cases: an empty friend result clears the adapter and shows the no-results state, and a success callback with a null helper completes without an exception.